The "Delete" confirmation dialog that opens when a user taps delete-all sets its card's size with layout params that probably do not match the card's parent container. This can crash or mis-size the dialog. It should open reliably with the card at 80% of screen width and wrap-content height.

In `DeleteAllClickListener` the dialog builds a `LinearLayout.LayoutParams` sized to 80% of the display width with -2 (WRAP_CONTENT) for height, and sets it on `cardView` before filling in `txtHeader`. Android expects a view's layout params to match its parent's type. That parent is probably a FrameLayout, either in the dialog's layout or as the window content frame. If so, the parent can reject or cast the mismatched params on the next layout pass, giving a ClassCastException or a card that ignores its size. I should still check the dialog's XML to confirm the parent type.

The fix is to build `FrameLayout.LayoutParams` with the same width and height and swap the import. I am not dropping the explicit width, because the 80% sizing is the point of this code. The width calculation and WRAP_CONTENT height stay as they are. A test should open the delete-all dialog and check that it does not crash and that the card is 80% of screen width.